When a new or pushed order notification opens the main screen, the order extras can be handled twice, because onResume can run before the delayed refresh clears the intent. Repeated notifications also keep taking the screen wake lock again without giving up the one already held. Each notification should be handled exactly once, and only one wake lock should be held.

When the intent has "new_order_action" or "push_order_action", the code acquires the screen lock, selects the my-order tab, and posts a runnable with a 200 ms delay. That runnable refreshes newOrderFrag's orders and only then swaps in an empty intent. The comment says the empty intent exists so the following onResume does not act on the same extras again. But onResume can run inside that 200 ms window and still see the old extras. I'll move setIntent(new Intent()) out of the runnable so it runs right away. The delayed refresh does not read the intent, so it does not depend on when the intent is cleared.

acquireScreenLock looks up the PowerManager and KeyguardManager handles with getSystemService each time. It probably also creates a fresh wake lock, so a second notification can leave the earlier lock still held. Calling releaseScreenLock at the start makes each acquire replace the previous lock. I still need to check that releaseScreenLock is harmless when nothing is held, since on the first call the fields may be null. A test should deliver two order intents close together and check two things: onResume does not re-trigger handling, and only one wake lock stays held.